GpaCalculator stops compiling now that the shared "next page to open" address lives in Kotlin. Its two options-menu entries and the handler that hides the wrong-answer button must still open the Google sign-in page, the Google search page and the help video in the in-app web screen.

GpaCalculator sets the address the web screen should load by calling setU_r(...), then starts webView with a bare Intent. The address is now a top-level Kotlin `var u_r` in the webView file. webView loads the Intent's "url" extra if there is one and otherwise falls back to u_r. Kotlin code cannot call a top-level property's setter by the name setU_r; that accessor name is only visible from Java. So the three call sites, menu items R.id.one and R.id.two and the wrong-answer handler, no longer resolve.

The simplest fix is to assign u_r directly and keep each URL string and the Intent launch unchanged. StartPage and Scale could serve as a model, since they assign u_r from a `when` and put the URLs into shared constants. That refactor is not needed to fix the build, so I leave the strings where they are. Because these Intents carry no "url" extra, webView still loads u_r. A check should confirm that each menu item and the wrong-answer path open the expected address, and that the wr button ends up hidden.